When a waypoint is entered by coordinates in degrees, minutes and seconds, the S and W toggles are ignored if the degrees field is 0. A point just west of Greenwich, such as 51°28'40.1"N 0°7'28.6"W, is saved east of Greenwich at +0.1246 instead of −0.1246. Latitudes just south of the equator have the same problem. Points near the prime meridian and the equator are real places that people visit, so the hemisphere toggle has to take effect whatever the degree value is.

Right now the coordinate parser in AddWaypointFromCoordinatesActivity applies the hemisphere sign to the integer degrees before converting to decimal degrees. When tbLatNS or tbLonEW is checked, degi or lonDg is multiplied by -1, and the result is passed to Sexagesimal along with the minutes and seconds. Negating an integer zero still gives zero, so with 0° the sign is simply lost. Sexagesimal then combines 0, 7 and 28.6 into a positive value, and the W toggle has no effect.

I want to convert the unsigned degrees, minutes and seconds to decimal degrees first, and then negate the whole result when the toggle is checked. I will do the same for latitude and longitude. This keeps the sign with the hemisphere rather than with one component, and I no longer depend on how Sexagesimal spreads a negative degree across the minutes and seconds. I could special-case zero degrees, or move the sign onto the minutes, but both would be patching one symptom. The isValidLat and isValidLon checks stay on the final signed value, so the range checks behave as before. The parse comment says unreadable parts count as 0, which fits: an empty degrees field with a set toggle now also gives a correctly signed value.

The test should reproduce the Greenwich case from start to finish. It opens the from-coordinates screen from the list menu, picks the degrees-minutes-seconds format, enters 51 28 40.1 N and 0 7 28.6, and makes sure the W toggle is checked. It then parses, saves through the name dialog and reads the stored waypoint. It should assert that the latitude is the positive sum and that the longitude is −(7/60 + 28.6/3600), both to within 1e-6. The test starts with a "Hut" waypoint, so it has to filter that one out when it looks up the new row.